When I change the "hide offline contacts" setting and come back to the contact list, it does the opposite. Turning hiding on shows offline contacts, and turning it off hides them. The list should follow the setting every time it resumes.

In onResume, when mResumeWithOfflines[0] is set, the fragment writes a presence ordinal into mRosterAdapter.mRosterArgs[2] and restarts the contacts loader. The adapter filters with "live_presence < ?", so that argument is an exclusive upper bound. When mResumeWithOfflines[1] is true, which means hide offline, the code currently picks ERROR's ordinal. Otherwise it picks OFFLINE's. Because of the strict less-than, the bound that hides offline contacts has to be OFFLINE's ordinal. ERROR probably sits after OFFLINE in LivePresence.VALUES, so its bound lets offline rows through. The two branches of the ternary are swapped.

The fix is to swap them back and correct the comment, which describes the same inverted mapping. I'd rather not flip the meaning of mResumeWithOfflines[1], because whatever sets that flag would then need checking too. I should still check that the adapter's initial mRosterArgs[2] uses the same mapping, and I need to confirm the enum order. A test should resume with the flag both true and false and check that offline contacts are excluded only when hiding is on.